In the Spark settings status mapper, the incoming value is held in a variable called `bool`. That name says nothing about what the value means, so the analytics call and the branch between a complete and an error diagnostic item are harder to read than they should be. The variable should be named for what it is, whether settings are enabled. Behaviour must stay exactly the same.

Today `apply` casts its argument to a Boolean and stores it as `bool`. It checks that `bool` is not null and reads `bool.booleanValue()` for the `notificationSettings` analytics param. It sends the event and then branches on `bool.booleanValue()` again. When true, it builds a DiagnosticItem with DIAGNOSTICS_COMPLETE and no message. When false, it builds one with DIAGNOSTICS_ERROR and the error text at index 0. The null check already passes the label "enabled", so the code already knows the right name. I will rename the local to `enabled` so that it matches. I am not renaming `booleanValue`, and I am not restructuring the branch. The goal is only that the reader can see what the value means. Any bigger refactor would risk changing the order of the event and the item build, which the comment says must hold: the event is sent either way, before the item is built.

The Play Services mapper has the same pattern with `bool` and should get the matching rename to `isAvailable`. That keeps the sibling mappers consistent. Other mappers in this diagnostics family probably have the same naming and are worth a look. Because the change is a pure rename, existing tests should pass as they are. If a test is missing, it should pin down both outcomes: true gives a complete item with a null message, and false gives an error item with error resource 0. In both cases the analytics event must be sent once.